The map marker views and panels each convert dp to pixels inline with TypedValue.applyDimension. Some pass a view's display metrics, others pass the system metrics. The team wants one shared conversion routine used everywhere, so density handling is consistent and the call sites read more simply.

Right now MapSimpleMiniMarkerView sizes itself to a 28dp square. It builds its layout params by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP twice, once per side, and passes its own resources.displayMetrics. Other files do the same job in different ways. SchoolMarkerView passes Resources.getSystem() metrics. CampusPoiMapListener uses a private dp() helper. PoiDetailService passes the root view's metrics. I want every call site routed through LifecycleLogUtils.dipToPixels(1, value). The leading 1 probably mirrors the COMPLEX_UNIT_DIP unit. I'd rather reuse that helper than add another local dp() function, which would only spread the duplication further.

For this file, I replace the two applyDimension calls and swap the TypedValue import for LifecycleLogUtils. The .toInt() truncation stays, and so do addView order and alpha 0.76. One thing still needs a look: which metrics dipToPixels reads, since this view currently uses its own resources rather than the system's. A test should pin the square's pixel size at a known density.